On the register screen, once the SMS-code countdown reaches zero, the "获取验证码" button looks ready again but does not respond to taps. A user whose code never arrives cannot request another one. Tapping it again should send a fresh code and restart the countdown from 59.

The click handler calls setClickable(false) and sets timeFlag. When time reaches 0, the handler in RegisterActivity only calls setEnabled(true), restores the colour and label, and clears timeFlag. Being enabled is not the same as being clickable, so taps are still ignored. The handler also leaves time at 0 and keeps the timer running, which is why ticks keep arriving. A second start would therefore count down from 0 on a timer that is already scheduled, probably into negative numbers.

At zero I will call setClickable(true), reset time to 60, cancel the timer and replace it with a new Timer, since a cancelled one cannot be rescheduled. I will also cancel it in onDestroy. A tick posted just before the cancel is still harmless because of the timeFlag check. In the parse catch I will also clear the logged-in state and show a toast. The test should set time to 1 by reflection and check the label goes back to "获取验证码" with the button clickable. It should then click again and check the count restarts in the fifties.